The codebase marks nullable values with several differently-packaged `Nullable2` annotations, imported from `nullability`, `nullness`, `annotations`, `annotation` and `tk`. Tools and Kotlin callers may not recognise them. Replace them all with one standard nullable annotation, matching the JetBrains `@NotNull` already in use, so nullability is consistent and understood.

In TimbreService, `getTimbreList` is a suspend-style Retrofit method returning `Object` with a `Continuation` parameter. Its return is marked `@Nullable2` from `nullability`, while the continuation parameter uses JetBrains `@NotNull`. That mix is probably invisible to Kotlin's nullability inference and to IDE inspections, because those likely only know standard annotation names. I'll switch it to `org.jetbrains.annotations.Nullable`, the companion of the `@NotNull` the file already imports, rather than keep one of the ad-hoc variants. Picking one of those would still leave an unrecognised marker.

The same swap is needed everywhere `Nullable2` appears: the other Retrofit services, the Room DAOs, listener interfaces, the share builder and the Kotlin `BehaviorNode`. In every case the new import replaces the old `Nullable2` import. Behaviour at runtime shouldn't change, because these annotations carry no logic. A compile check is the real test. After that, a search should confirm that no `Nullable2` reference or import is left, and that any Kotlin code calling these APIs still compiles now that the return types show up as nullable.